The FPS detector misbehaves around stop and restart and sometimes reads the wrong data. If it is stopped and started again quickly, the old polling loop may keep running next to the new one, so frames get counted twice and work is wasted. A stop might also not be noticed promptly by the polling thread. Pending frames in the latency dump are not filtered out, and the latency query does not point at the surface we care about. FPS readings should come from one loop and reflect real frames.

Right now `start()` only launches a thread when `stopped` is true, and `pollFps` loops on `!stopped`. That flag is a plain field written from the caller's thread and read in the polling thread, so the loop may not see a stop in time. Worse, if stop and start happen back to back, `stopped` goes true and then false before the old thread checks it again. The old thread never leaves its loop, and a second thread starts next to it. Both then share `lastTimestamp`, the fps lists and the dump buffer.

I'll make `stopped` volatile and keep a volatile reference to the thread that `start()` most recently created. The loop then runs only while it is not stopped and the current thread is that thread. A stale thread quits at its next check, even if the flag has since been reset. Joining or interrupting the old thread inside `stop()` would also work, but it could block the caller while a shell command runs. The identity check needs no waiting, and `start()` stays a no-op while running. An old thread may still finish the one iteration it is in, which is acceptable. A test should stop and start quickly and assert that, after one poll interval, only one loop is still adding readings.

In the latency parsing, the filter drops 2147483647, which is Integer.MAX_VALUE. Pending frames are probably reported as the 64-bit maximum, so I compare against `Long.MAX_VALUE` to keep them out of `timestamps`. `LATENCY_COMMAND` currently ends in a trailing space. It will name the SurfaceView layer directly, and I still need to check whether any caller appends a layer name, so it does not end up doubled. A parsing test should feed a dump line with the Long maximum and confirm it is not counted.